Resuming file downloads can produce corrupted files. When a retry happens after a failure, it does not ask the server to continue from the bytes already on disk. When a server ignores the range request and sends the whole file with a 200, that full body is appended after the partial data. An HTTP error page is written into the target file. A task that ends up completing after earlier failed attempts can still report the old error. Cancelling is not always noticed promptly by the request loop or the read loop. Downloaded files should always match the server's content.

Right now the request loop in run repeats performRequest while `this.state == 1` and failureCount is below getMaxAttempts(). The read loops in readResponse also check `this.state != 4` directly. The class also reads the state through getState(), so these loops should too. That way a cancel from another thread is seen the same way across the class, probably because the accessor is the synchronized or visible path. The loop logic itself does not change.

The resume bugs have several layers. The Range header is only set through prepareResume when `prepared == false`. On a retry after a failed attempt, prepared is already true, so the second request goes out without a Range, even though the file on disk has grown. I want the resume preparation to run again whenever failureCount is above zero, still only when caching is off. Inside prepareResume, a missing file sets downloadedBytes to -1, and OVERRIDE deletes the file but leaves downloadedBytes as it was. On a retry, that old value would be stale. Both cases should set it to 0, so the later "already downloaded" comparison and the Range logic never see a negative or leftover count.

The success branch has two problems. The "entity already downloaded" shortcut compares Content-Length with downloadedBytes for any status in that branch. For a 206, Content-Length is the size of the remaining range, not the whole entity, so a coincidental match would end the download early. I'll limit that shortcut to a 200. The second problem is a 200 that arrives while we already hold bytes in file mode. That means the server ignored the Range and is sending the complete body. Appending it would duplicate the start of the file. The fix closes any open output stream, reopens the file with append set to false, and resets downloadedBytes to 0 before readResponse. I considered failing the request instead. But restarting from zero is what the server offers, and it still gives a correct file.

In the default branch for error statuses, the body is read with readResponse. In file mode that writes the error page into the download target. In byte-array mode it goes into responseBytes, where callers may want it. So I'll keep reading it when caching is on, and abort the request otherwise. The errorType and errorMessage bookkeeping stays as it is.

Retries also mean streams can be reopened. After closing inputStream and outputStream in the cleanup block, I'll set both to null, so a later attempt never reuses or double-closes a stale stream. Then there is the result handling after cleanup. Currently a non-redirect path counts a failure whenever errorType is not NO_ERROR. If the task has reached state 2, which is probably the finished state, any error left over from an earlier attempt should be cleared instead, so a completed download reports success.

Tests should cover several cases. First, a retry after a mid-transfer failure sends a Range equal to the current file length. Second, a 200 reply to a ranged request leaves a file exactly equal to the full body, not the partial data plus the body. Third, a 206 whose Content-Length happens to equal the bytes already held still reads the body. Fourth, a 404 in file mode leaves the file without the error page, while in cache mode responseBytes still holds it. Fifth, a task that fails once and then succeeds ends with NO_ERROR. Finally, OVERRIDE and missing-file starts send no Range.